The Javadoc on the abstract conditional-entropy calculation class is wordier than it needs to be. It restates what the class name and method signatures already say and explains the trivial parameters. I want the comments trimmed to what a reader cannot get from the code, mainly what the optional extra argument to `calculate` means, so the docs stay short and easier to keep accurate.

`ConditionEntropyCalculation` has a class comment saying it computes a `ConditionEntropy` over items carrying decision-value numbers. The abstract `decisionNumbers` has a comment describing its returned maps. `calculate` documents `items`, `attributes` and `args`. Only the `args` part says anything the signatures don't: `args[0]` can give the universe size when the items cover just part of it, because the objects left out sit in decision-consistent classes and add nothing. The rest repeats the type names, and the `decisionNumbers` return type already shows one decision-value-to-count map per class.

I'm dropping the class comment, the `decisionNumbers` comment and the `items`/`attributes` tags. I'm keeping a shorter `@param args` that still covers the partial-universe case. I also drop the "by default" clause. Before doing that, I want to look at `calculate`'s body so the shorter text still matches what happens when `args` is empty, without guessing about it. This is comment-only, so behaviour doesn't change and no test is needed. Other files probably get the same trimming, and those need the same care.